The room model's dialog-facing interface is called ChatroomApi2. That name says nothing about its purpose, which is to list what the room dialogs need from the model. Rename it to something descriptive so readers of the dialogs and the model can tell what it is for. Behaviour should stay unchanged.

ChatroomModel implements ChatroomApi2 in the contract package. The interface's own doc comment describes it as what the room dialogs ask of the room model: gifts, wallet, backgrounds, skills, online users and the seat queue. The "2" suffix hints at a second version of some other API rather than at that role, so the name misleads. I am renaming it to ChatroomDialogApi. I could have split it per dialog, but that would change structure, and this job only needs a clear name. The method set and IModel parent stay as they are.

Every holder of the type has to follow the rename. That covers the ChatroomModel implements clause and import, SeatPickerView.applySeatAction, the gift, background, flyer, online list, seat list and exchange dialogs, and their setters. I still need to search for any remaining ChatroomApi2 references, including reflection and string uses. A clean compile is the real test. Existing dialog tests, if any, should pass unchanged.